The bank card binding screen writes sensitive user data to the device log. As the user types an ID number, the text watcher logs the full text, and the bind request logs the whole JSON payload with card and identity details. Anyone who can read logcat can see this. The logs should keep only harmless diagnostics, such as lengths and counts, and never the values themselves.

The TextWatcher on ID_number logs the current CharSequence in beforeTextChanged, onTextChanged and afterTextChanged under the "aasd" tag. In afterTextChanged it also logs the split pieces sp and sq under "qqwe". Those pieces are the last character and everything before it, so together they are the whole ID number. Further down, once jsonObject is filled with the binding fields and put into jsonArray, both are logged in full with toString(). That probably exposes card and identity data too. These lines are debug traces. I want to keep some trace of the flow, so I'd rather not delete them. Instead each one will log a length: s.length(), sq.length(), jsonObject.length() for the field count and jsonArray.length() for the entry count.

The lowercase-x to uppercase-X logic stays as it is. So does the empty-text case, where substring throws and the catch swallows it. I only change what gets printed, not when. s.length() is safe on empty input. The sq log sits after both substring calls, so it never runs for empty text. It's still worth searching the rest of the class for other Log calls that print these values. A check should confirm that typing an ID, including one ending in x, and submitting a bind produce no raw values in logcat, and that the x-to-X behaviour is unchanged.